The linking settings screen still wires up the placeholder broker bootstrap client, so creating or joining a network never registers the device with the real broker. It also skips the existing flow that registers and then sends a signed smoke check. The "renew for free" action only refetches the current entitlement and never asks the broker to renew it. I want linking to register with the live broker through that shared flow, and I want the renew action to perform an actual renewal. The screen must also keep building against the renamed linking, wizard-step and forget-dialog APIs.

Right now `LinkingSettingsScreen` remembers a `PlaceholderBrokerBootstrapClient`. `triggerBrokerBootstrapRegistration` launches a coroutine on `lifecycleScope` that calls `brokerBootstrapClient.bootstrap(credentials, resolveText, errorMessage)` directly. That path never goes through `runBrokerBootstrap`. `runBrokerBootstrap` is the helper that builds a signed registration request, stops before contacting the broker when signing fails, and on `Registered` or `AlreadyRegistered` sends a signed smoke envelope. So the screen uses a stub, and it also skips the sequence we actually want.

The fix has two parts. First, I remember an `HttpBrokerBootstrapClient` in place of the placeholder. Second, the trigger delegates to `runBrokerBootstrap`, passing `context`, the linked credentials, `resolveText`, the client and the `brokerBootstrapErrorMessage` state. That helper now takes the `BrokerBootstrapClient` abstraction, not the placeholder type, so the HTTP client fits without a cast. It also takes its device id from `DeviceIdProvider` and no longer from ANDROID_ID, so registration and the smoke check carry the same id that publish and poll use. I could have kept calling a `bootstrap` method on the client, but that would duplicate the signing and smoke-check steps inside the screen. Routing through the one helper keeps a single place that decides when the broker is contacted and which error text is shown. Fire-and-forget stays the same: the launch returns immediately, and failures reach the user only through `brokerBootstrapErrorMessage`.

The renew action today calls `entitlementClient.getActiveEntitlement(currentNetworkId)`. That only reads what the broker already has, which does not match the button's intent. I switch it to `renewFreeEntitlement(currentNetworkId)`. The surrounding handling should stay as it is. A blank network id still does nothing. The loading state still sets `isErrorVisible = false` and clears `infoMessage`, while the last known expiry and device count remain visible. A success still maps into `EntitlementUiState`. I also update the comment so it says the action asks the broker to renew, not that it refetches. I need to confirm that `renewFreeEntitlement` returns the same `EntitlementFetchResult` shape, so the existing `when` branches keep compiling and covering every case.

The remaining edits follow renames elsewhere in the linking package. `repository.createNew()` becomes `repository.create()`, and `createLinkRequestPayload` becomes `createJoinRequestPayload`. The wizard steps `CompleteScanRequest` and `JoinScanCompletion` become `CompleteReceiveRequest` and `JoinReceiveCompletion`, since those steps now accept either a scan or a paste. The forget dialog's callbacks become `onCancel`, `onContinue` and `onConfirm`. These are mechanical, but each one has to line up with its declaration. I should check that the content composable's callback names, such as `onContinueToCompletionScan`, still match what the screen passes. Behaviour in those branches does not change: creating a network still stores the credentials, triggers registration and returns the wizard to `None`, and joining still generates a fresh request payload on every start.

One edge case is that creating a network now reaches the real broker immediately. If signing fails, `runBrokerBootstrap` reports an error and does not call the client, so the user sees a message and the local credentials remain. Another is that a screen leaving composition mid-request depends on `lifecycleScope` for cancellation, which is how it already works.

For tests, I would drive `runBrokerBootstrap` with a fake `BrokerBootstrapClient`. The checks are: a signing failure never calls the client; registration and the smoke check use the same device id; and a smoke failure sets the error state. For renew, a blank network id should leave the state untouched, and a successful renewal should populate `EntitlementUiState` while the earlier values stay shown during loading.